The Personal tab on the home screen shows many rows: personal info, completing personal info, vouchers, the repayment calendar, total assets, points, VIP, the points mall, community, help centre and portfolio. Nothing checks that tapping each row's label opens the right place. Some rows open native screens. Others open web pages at particular server paths. A wiring mistake, such as a row opening the wrong screen, the wrong path, or doing nothing when its label rather than its container is tapped, would reach users unnoticed. We want every row covered, so that each tap lands on its intended destination.

The existing home tests log a user in, launch HomeActivity and check the account figures on the Personal tab: balance, coupon count and masked telephone. None of them follow a row to its destination. The rows fall into two kinds. Some start a native activity: PersonalCenterActivity, VerifyIdCardActivity, AllVouchersActivity and RepaymentCalendarActivity. The rest start WebViewActivity with a "load_url" extra that should end in a specific path, such as "/account/points", "/club" or "/help/center".

I want to drive the rows by their visible label using tap, not by clicking view ids. That tests what a user actually touches. It also guards against a label being set up outside the clickable area. Other tests are moving the same way, for example tapping "手机号" in IdentityTest instead of clicking R.id.rl_telephone. A table of label and expected target keeps eleven cases compact. I check the target with instanceof: a Class means the test asserts started on that activity, and a String means the test asserts on the URL suffix. Checking only the suffix keeps the test independent of the configured host.

Switching to the Personal tab may itself start activities, or earlier setup may have queued some. So after clicking R.id.personal_view, I drain app().getNextStartedActivity() until it returns null. Otherwise the first started() check could pick up a stale intent. WebTest's invite-friend test does the same drain for the same reason. Each tap should produce exactly one started intent, which the next started() call consumes, so the rows stay independent without re-launching home. The cast to Class<? extends Activity> is unchecked. That is acceptable in a test, but it needs the Activity import, plus imports for the four activity classes and WebViewActivity.

The test should pin down two things: each label maps to exactly its intended activity, and each web row's URL ends with its path. For web rows, the label goes into the assertion message so a failure names the row. "邀请好友" is already covered in WebTest, so I leave it out here.